A comment in SettingsScreensTest describes the theme row's options as "the first commit's radio options". That phrase refers to version-control history, which means nothing to someone reading the test. The comment should describe the code as it stands now, so readers aren't sent looking for an unrelated commit.

In SettingsScreensTest, the click helper finds the row by its shown text. It then walks up the semantics parents to the first node that has an OnClick action and invokes that action. The test taps "Donker" and then reads the app's generated component to check the stored theme preference. The comment above that call labels the options as "the first commit's radio options". That is a leftover reference to how the feature arrived, not to what the UI is, and it will only get more confusing as history grows.

The fix is to reword the comment so it says plainly that these are radio options. The rest of the sentence stays as it is: the tap stores the theme preference and the option shows as selected. This is a comment-only edit. The test's behaviour and assertions don't change, so there's nothing new for the test to pin down. I could check other comments in the project for similar history references, but that is a separate cleanup.